The view binding classes implement an interface and call a lookup helper with unclear names, `e0.a_2` and `e0.b_2`. Their root accessor is named `a()`. They should use the standard AndroidX view binding contract, so binding code reads clearly and works with code that expects the usual root accessor.

Right now PlainViewBinding implements `a_2` and exposes its ConstraintLayout root through `a()`. In bind, it finds R.id.separatorView with `b_2.a(rootView, id)`. The view stays a plain View with no cast, and a null result breaks out of the `missingId` block. The names `a_2` and `b_2` are unclear. Judging by their use, they are probably the view binding interface and the child-view lookup helper. I want the real AndroidX types instead: implement ViewBinding, rename `a()` to `getRoot()` so the `@Override` still lines up, and call `ViewBindings.findChildViewById`.

I'll make the same swap in every sibling binding (DualTextBinding, ThreeTextBinding3, MultiTextBinding, ListWithButtonBinding and the others), because otherwise the project mixes two contracts. Any caller that still uses `a()` on these bindings needs a look, since it will no longer compile. The behaviour should stay the same: lookup order, null checks and the missing-ID reporting are untouched. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that a layout without separatorView still hits the missing-ID path with that ID.